Several Room adapter classes import Room's base classes under import aliases, such as EntityInsertionAdapter renamed to EntityInsertAdapter. The alias names differ from the real Room class names, which makes the code harder to read and search. These classes should use Room's own class names directly.

Right now ReactionCounterInsertAdapter imports androidx.room.EntityInsertionAdapter under the alias EntityInsertAdapter and extends it through that alias. The sibling adapters do the same: the url filter, notification subscription and draft message insert adapters use the same alias, and MessageReactionCounterUpdateAdapter aliases EntityDeletionOrUpdateAdapter as EntityUpdateAdapter. The names look like Room classes, but they are not the names Room declares. Anyone searching for uses of EntityInsertionAdapter misses these classes.

I will drop the alias from the import and name EntityInsertionAdapter<ReactionCounter> directly in the supertype. Behaviour stays the same because the supertype is the same class. createQuery and its INSERT OR ABORT statement do not change. Keeping one shared alias everywhere would not fix the mismatch with Room's names, so I am not doing that. The sibling files get the same edit for consistency; an import alias is local to its own file, so a leftover alias in another file would not break compilation. The only thing to check is that everything still compiles. I should also grep for any other use of the alias names.